Converting a local image path to a Uri, and resolving a picked image's Uri back to a file path, currently goes through a separate helper while the common package already has an empty Uri utility class. I want these conversions to live in that one Uri utility, with callers such as the ID-information photo viewer and the image clipping screen using it, and viewer behaviour left unchanged.

In the ID information screen, tapping either identity photo reads the view's tag. If the tag string does not contain "http", it is treated as a local path, turned into a Uri string with FileUriUtil.fromPath and passed to the viewer in a one-item list. I want the new conversion in UriUtil to build the Uri the same way, from a File made from the path, so the strings the viewer gets stay the same. I only change the import, the two call sites and the comment that names the helper. The "http" check and the list handling stay as they are. I could keep FileUriUtil as a thin wrapper around the new methods, but then there would be two names for the same operation. Moving callers directly is cleaner.

The clipping screen's Uri-to-path lookup moves to UriUtil's path resolver too. The picker should delegate to that resolver instead of keeping its own copy. Before FileUriUtil can go, I still need to search for any remaining references to it. A test should check that a plain absolute path becomes a file-scheme Uri string, that an http tag is passed through unchanged, and that resolving a file Uri returns its path.